On a hospital's appraisals screen, the 好评率 (positive rate) and 服务满意度 (service satisfaction) figures appear swapped compared with the hospital brief page. For the same hospital, the two screens should show the same rates under the same labels, so patients are not given contradictory numbers.

When the paged appraisal list loads, HospitalAppraiseFragment takes positiveRate from entity.getScore() and serviceRate from entity.getVisitCount(). The brief page shows an attitude rate of 96% for hospital 101. The appraisals header labels its rates 好评率 and 服务满意度. For the two screens to agree, 好评率 has to show 96%, which means positiveRate needs to come from getVisitCount() and serviceRate from getScore(). The accessor names do not match what they hold, which is probably how the mix-up happened. Renaming them would touch the entity and anything else that uses it, so for now I only swap the two assignments in the fragment.

I also add a Robolectric test. It signs in, opens HospitalBrief for hospital 101, and checks that attitude_rate reads "rate percent 96%". It then taps hospital_appraise_more, starts the resulting HospitalAppraiseActivity, and asserts "好评率 96%" and "服务满意度 92%". That fixes both values in the right rows and ties the 好评率 value to the brief page.